After a card-to-card transfer completes, tapping "View history" only brings the user back to the main home with a link. It should land them on that transfer's own history detail, showing amount, counterparty and status, so they can see what they just sent.

Today finishActivityThenGoToMainHome builds an intent for MainActivity.newIntent with the given link, adds CLEAR_TOP and SINGLE_TOP, starts it and finishes. So the sender's only way to see the transfer is to depend on home routing a link, and the user lands on home rather than on the transfer. The callers pass a link string. I want them to pass the transaction id, and I want the navigation itself to live in app.transfer6 next to CardTransferContent. So I'll move it into a CardTransferSelectHandler that the activity invokes with itself. That drops the MainActivity import from this file, and it keeps the transfer module in charge of what "view history" means instead of having each host build intents by hand.

The handler probably starts home and then the card transaction history on top, and the history in turn opens the detail. Every caller that now passes a link has to be changed to pass the id, which I still need to check. The test should press "View history" and confirm two started activities: the history one, then MainActivity. It should then build CardTransactionHistoryActivity from that intent, follow it into CardTransactionHistoryDetailActivity, and assert that "Transfer info" shows -5,000 KRW, the receiver's email and SUCCESS.